In the delay dialog, closing the overwrite-preset or delete-preset confirmation with the window's close button or Escape acts as if the user agreed, so the preset gets overwritten or deleted. Dismissing either prompt should cancel the action and leave the file untouched.

Both prompts use JOptionPane.showOptionDialog with a two-entry options array and options[1] as the default. When saving over an existing preset, the code returns only when n == 1 and otherwise sets overwrite = true. The delete confirmation calls pFile.delete() whenever n != 1. But showOptionDialog returns -1 (CLOSED_OPTION) when the dialog is dismissed without a choice. That value falls into the "proceed" branch in both places, so a cancelled dialog ends up destroying data.

The fix is to require an explicit choice of the first option, index 0, before acting. Any other result, meaning the second option or a closed dialog, should cancel. So the save check becomes n != 0 → return, and the delete check becomes n == 0. I prefer this to adding a separate check for CLOSED_OPTION because it fails safe for any unexpected return value. A test should confirm that results of 1 and -1 leave the preset file unchanged, and that only 0 overwrites or deletes it.